The surface-changed callback in the video view computes its two start conditions, whether play is wanted and whether the size matches, with verbose if/else blocks that assign true or false. This makes a simple check hard to read. It should be expressed directly, with identical behaviour.

Right now the callback stores the new width and height on videoView. It then declares playWanted and sizeMatches uninitialised and fills each through an if/else that assigns true or false. playWanted reflects targetState == 3. sizeMatches requires videoWidth and videoHeight to equal the new width and height exactly. The final check starts playback only if mediaPlayer is non-null and both flags hold. The flags are just the boolean values of their conditions, so I can initialise each one straight from its expression. Nothing changes in meaning, including the exact-equality size rule the comment describes, with 1280x720 needing 1280x720.

I'm keeping the named locals instead of inlining everything into the final if. The names document intent next to the existing comment. The TextureViewSurfaceListener callback has the same pattern and gets the same treatment, so the two stay parallel. A test should pin that playback starts only with a player, targetState 3 and an exact size match, and stays idle when any one of those is missing.